The caption helper sizes its caption row and caption views with bare numbers such as -1 and -2. Readers have to remember which layout mode each number stands for. Sizing should be written with named Android layout constants so the intent is readable, with no change in behavior.

In TextInputCaptionHelper, the first caption creates captionLayout, a horizontal LinearLayout. It is added to inputLayout with width -1 and height -2. Then captionFrame goes inside with LinearLayout.LayoutParams(0, -2, 1.0f), so it takes the remaining weight. Caption views that don't go into the frame get LayoutParams(-2, -2). In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The code works, but it reads as noise, and a stray -1 versus -2 would be easy to miss in review.

I'll swap each literal for ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. The values are the same, so layout stays exactly as it is. The 0 width and 1.0f weight keep their meaning as a weighted fill, so I leave them as numbers. The import list may need a check for ViewGroup. Related classes, such as a close-button view and a calendar intent listener, are getting the same treatment for gravity, colors and intent constants. A test would only need to confirm that the caption row still matches the parent width and that captions still wrap their content.